The terminal settings code no longer builds. The accessors on the device state, device configuration, audio I/O configuration and network configuration objects now go by different names, and this settings class still calls the old ones. That covers terminal name, live mode, auto mute, answer mode, main video device, call bandwidth, the audio outputs and input type, the network type, version, and the "others" toggles. The settings page should go back to building, showing and saving exactly the same fields as before. Item keys, labels, value encodings and save behaviour must stay as they are, so the page and stored settings keep working.

This class builds lists of ITCTerminalSettingItem for several categories and parses a JSON object back in saveSettings. It reads from a device state object, a device config, an AvIoConfig for audio and a network config, and writes back to them. Each item has a fixed key such as basicTerminalName, callAnswerMode or othersH245Tunnel. Values are encoded as "1"/"0" for checkboxes and as enum ordinals for selects. The code still calls accessors like getTerminalName, getLiveMode, getAutoMute, getAnswerMode, getMainDevice, getCallBandwidth, getAudioConfig, isHdmi1Out, getInputType, getNetworkType, getVersion, isFlowControl and getH245Tunnel, along with their setters. Those members now have different names on the model classes, so every one of these call sites breaks.

The fix is to point each call at the accessor that now holds the same data. Terminal name becomes getDeviceId and setDeviceId. Live mode becomes getMode and setMode. Auto mute becomes isActive and setActive. Answer mode becomes getState and setState. Main device becomes getVideoMainDevice, and call bandwidth becomes getBandwidth. The audio config becomes getAudioDevice and setAudioDevice. The AvIoConfig outputs become isHdmi1, isHdmi2, isUsb and isLine, and the input type becomes getInType and setInType. Network type becomes getType, and version becomes getStatusText. The others toggles go to isVerified, isLocked, isPushEnabled, isConnected and isVisible for flow control, video resend, audio resend, check port and H.245 tunnel. Several of these names are unclear for what they carry, and isConnected also appears on the network config. Before I rely on them, I still need to confirm against the model classes that each one is the field this setting used before.

I could wrap these in helper methods named after the settings, or add deprecated aliases on the models. I am not doing either. Other callers, such as the activity that fills the device state from a Bundle, already use the new names directly (setDeviceId, setActive). Keeping one vocabulary across callers is simpler than adding a second layer here. The change is purely a name swap. No keys, labels, field types, limits or control flow move.

The edge cases are about keeping the encodings the same. Live mode, answer mode, main device, bandwidth and audio input are all sent as ordinals and read back either with values()[n] or as a raw int. setState and setVideoMainDevice still take the parsed integer, so the types must match. An out-of-range audio input index still throws inside the try and is caught, which leaves the audio config unset. The "only '1' enables" rule for auto mute and the toggles stays the same. The read-only info list repeats several reads and must change consistently with the rest. Those reads are the terminal name, version and, in the MT03/MT03B branch, audio input and the joined " + " output string. The wired-and-connected check for the network category must keep the same logic with getType.

I also need to search the rest of the project for remaining callers of the old accessor names. The third ITC activity is already changing alongside this, and there are probably more. Any missed caller fails to compile, which is at least loud.

A test should build each settings category from known state and config values and check the emitted values per key. It should then feed those values back through saveSettings and check that the same fields on the models change. It should pay particular attention to the ordinal selects and to the five others toggles, since their new accessor names say the least about what they hold.